Across the app's fragments and list adapters, every view lookup wraps findViewById in an explicit cast to the widget type: TextView, Spinner, AutoCompleteTextView, ListView, Button, ImageButton and others. On current SDKs findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag each one. The wish-entry fragment, its delete-confirmation dialog buttons, and the other screens and adapters should look up views without the casts. Runtime behaviour must stay exactly the same.

In addwishes.onCreateView, each widget field is bound to a view in the inflated fragment layout through a cast on findViewById. These include txtwelcome, txtinfo, the spsn and spwish spinners, the txtphone and txtwishes autocomplete fields, lst, and the buttons btndate, btnsavedata, btnupdate, btndelete and btnall. The btnyes and btnno locals in the "Confirm Delete ?" dialog use the same cast pattern on dialogyesno.findViewById. Since API 26, View.findViewById and Dialog.findViewById are declared generic as <T extends View> T. The assignment target supplies T, so each cast restates a type the compiler already knows. That is the only reason the casts get flagged. Nothing is broken.

I am dropping the casts and keeping the call, the receiver and the id. I am not moving to view binding or another lookup approach. This is meant as a zero-behaviour change, and a wider refactor would touch layouts and ordering I want left alone. That ordering matters here. The comment notes that getdata runs first because it opens zcommon.sqlitedatabasex, and that getiddata later queries through that handle. I leave that sequence untouched.

One edge case to keep in mind: with the explicit cast, a mismatch between a layout element and its field would fail at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a wrong type in XML still surfaces as a ClassCastException at the same point, and a missing id still yields null. The build must target an SDK where the generic signatures exist. I probably need to confirm compileSdk in the Gradle config. The same cleanup goes into addphone, allphoneimportedclass, backupclass and the three-, four- and five-button list adapters, and possibly other files, so lint stops flagging redundant casts anywhere. There is no new logic to test. The check is that the project compiles and that the wish screen, its delete dialog and the lists inflate and respond as before.